The base title fragment adds the empty-state view and the content view to its container with the bare number -1 for width and height. A reader has to know that -1 means "match parent" to understand it. The sizing should be stated by its named meaning, and behaviour should not change.

In BaseTitleFragment, the EmptyLayout and the optional content view are inflated without a parent, so their XML root layout params are dropped. The size given to contentContainer.addView is what applies. Today that size is written as -1, -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but the code never says so, and it sits right next to a comment that explains why the addView size matters. The same -1 shows up in the web fragment's AgentWeb parent params, and other hard-coded numbers are being given names elsewhere in the project, so I want these spelled out the same way.

Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions compiles to the same constant, so layout behaviour stays identical. Inflating with the container as parent and attachToRoot false is another option, but it would make the XML root's params count again, which is a behaviour change I don't want. There is nothing new to test beyond checking that both views still fill the container.